HistoryStore's public methods return values typed with an unclear short name, `n`, and build them through an equally unclear `n.m(...)` call. Callers cannot tell what kind of asynchronous result they get. The store should expose standard, readable RxJava types so the order-history code is understandable and consistent.

Right now `loadOrderDetails` and `hasObject` return `n<...>` and wrap an already-computed value with `n.m(...)`. By the way callers use them, `n` behaves like an RxJava Single that emits one value, and `m` acts like `just`. I want to switch the import to `io.reactivex.Single` and use `Single.just`. The behaviour does not change. The file-cache read still happens eagerly when the method is called, not on subscription. Making it lazy with `fromCallable` would be a behavioural change, so I am keeping it out of a typing cleanup. It can be looked at separately.

The signatures change, so every caller has to move with this. OrdersHistoryManager's `isObjectStored` and `loadOrderState` pass these results straight through and need the same return type. They should switch along with the activity that subscribes. A test should check that `hasObject` emits the cached flag and that `loadOrderDetails` emits whatever `fileCache.getOrderState` returns, including null. `Single.just` probably rejects null, so that case needs checking.